The remark-info contracts in each module declare their request as returning a type imported from `io.a.ab`, and it is unclear what that type is. Every remark request should be declared as returning an RxJava `Observable` of the response wrapper, so the contracts read clearly and match the RxJava library the presenters use.

Today `RemakeInfoDataSource.fetchRemakeInfo(int id)` in the project-manager contract returns `ab<BaseResponse<RemakeInfoEntity>>`. `RemakeInfoModel` implements it by returning `ApiServiceHolder.getApiService().getRemarkInfo(token, id)` directly. So the contract, the model and the Retrofit service method all have to agree on one return type. I can't swap the type in the contract alone, and Java has no type alias that would let `ab` simply stand for `Observable`. The fix is to import `io.reactivex.Observable` and use it everywhere `ab` appears.

The same contract and model pair exists in the inspector, gang-master and head-inspector modules, and their API interfaces such as `InspectorApi` use `ab` too. All of these switch together. Method names differ between modules (`fetchRemakeInfo`, `fetchRemarkInfo`, `requestRemarkList`), and I keep each one as it is. Presenters that subscribe to these results probably need only import fixes, but I still need to check them. The main check is that every module compiles and that a presenter still receives the `BaseResponse` it unwraps.